The user-main screen's consumers, UserMainAttentionUpdater among them, implement an unclear interface, on.f, and call unclear helpers in w.o_2 for their null checks. These consumers should implement RxJava 3's standard Consumer and use Kotlin's standard null-check intrinsics, so readers can tell what they are and they fit the rest of the app's Rx wiring. Behaviour must stay the same.

UserMainAttentionUpdater holds a caseId and a UserMainActivity. Its accept method branches on caseId. Case 0 casts the value to Boolean and sets relationFrameLayout to GONE when it is true and VISIBLE when it is false. Any other caseId casts the value to String and puts it into attentionTextView. Today it implements on.f. It guards "this$0" with o_2.j and "it" with o_2.i. Those names say nothing to a reader. By their argument shapes they are probably the parameter null check and the expression-value null check. So I map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I also replace on.f with io.reactivex.rxjava3.functions.Consumer.

I'd rather switch to the real types than add a wrapper or alias, because sibling consumers are moving the same way. UserMainTabUpdater, UserMainRelationUpdater, VipOpenRecordConsumer and CouponSelectionConsumer all switch too, so I use the same pattern in this class for consistency. The accept signature has to satisfy Consumer's method. It may need a `throws Throwable` clause, which still needs a look. The code that subscribes these updaters must now accept a Consumer. I probably need to check that the on.f type is no longer referenced anywhere. A test should confirm that a true value hides the frame, a false value shows it, and a string lands in the text view unchanged.